NativeAdHolder's accessors have swapped names: getNativeAd returns the rendering cell and getAdView returns the SDK ad, and the class comment has to warn about this. Callers misread them easily. The names should say what each one returns, so ad binding code is readable and hard to get wrong.

Right now the holder stores the SDK NativeAd and a NativeAdCell in a field called adView. getNativeAd hands back that cell, getAdView hands back the SDK ad, and setAdView stores the cell. Every caller has to remember the inversion. In DialogAdCell.setDialog, for example, the null check on getAdView is really a check on the SDK ad. I could just rewrite the comment more loudly, but that keeps the trap in place. I'd rather rename: the field becomes adCell, getAdCell/setAdCell handle the cell, and getNativeAd returns the SDK ad. The class comment then only needs to describe the pairing.

Because getNativeAd keeps its name but changes meaning, the compiler won't flag every stale call. I have to check each use by hand. That covers DialogAdCell.setDialog, and probably other users elsewhere in the project still need a look. Behavior must not change. A test should confirm that a holder returns the ad given to its constructor from getNativeAd, returns null from getAdCell until setAdCell is called, and then returns that same cell.